The network callbacks in the card screens parse responses into local variables named `pla` and `pla2`. In the recharge-detail screen one case holds a recharge-detail wrapper and the other a customer-info wrapper, yet the names say nothing about which is which. That makes the callback hard to read and easy to mix up. Rename these locals so each says what it holds, and keep the behaviour exactly as it is.

In `MyCardRechargeDetailActivity`'s response callback, the `Urls.CARD_RECHARGE_DETAIL_ID` case parses the JSON into a `BaseObjectBean<MyCardRechargeDetailEntity>` called `pla`. If it is non-null, the code takes `getObj()` into `entity` and, when `entity` has a non-empty cid, calls `Api.getCustomerInfoByCid`. The `Urls.GET_CUSTOMER_INFO_BY_CID_ID` case parses a `BaseObjectBean<CustomerInfoEntity>` into `pla2`, sets `customerEntity` and calls `setCustomerInfo()`. The names are unclear, and the "2" suffix exists only to avoid a clash in the shared switch scope, because both locals live in the same block. I'll use `detailBean` and `customerBean`, which describe the payloads and are distinct, so no suffix is needed.

This is purely a rename. The null checks, the cid check, the assignments to the fields and the follow-up calls all stay as they are. Moving each case into its own braced block or helper method would also remove the clash, but it would reshape the code for no gain. The same pattern appears in `MyCardPaySuccessActivity` (`customerBean`) and `MyCardListActivity` (`moneyListBean`), so I'll rename those consistently. Other callbacks probably use `pla` too and still need a look. No behaviour changes, so a compile and the existing flows should be enough. A test could pin down that a null parse result leaves `entity` and `customerEntity` untouched.